In the meter bubble screens, the cleanup after every ';' scan always resets the HaiKang native weight state. That native library is only present when the sorting mode is HaiKang mode 4 or 6. In any other mode this reset fails, and the failure comes from the finally block of every scan. The cleanup should touch the native weight state only in modes 4 and 6, the way the container views' ';' scan already does. It should still always set the waybill-weight flag afterwards.

After a ';' scan, the listener in MeterBubbleListenrBaseManager runs a try/catch that logs any exception. In its finally block it calls NativeMethod_HK.SetVarIsNull() and then sets NativeMethod_HK.IsGetWayBillWeight to true, with no condition on either. The comment there claims this resets the native state "always". That holds only if the HaiKang native library is loaded, and per the container views' ';' scan it exists only in sorting modes 4 and 6. In other modes the native call probably throws a link error. Because the call is in the finally block, that error can escape the listener and skip setting the flag.

I'll guard the call the same way the container views do. I read the sorting mode through SortingConfigProperties.getModeType(KEY_MODE_SORTING) and call SetVarIsNull only when the mode equals "4" or "6". I compare with "4".equals(mode) so that a null mode cannot throw. getModeType declares IOException, so I catch and log it inside the finally block; that way the flag assignment still runs. I keep IsGetWayBillWeight = true outside the guard, since it is a plain static field and the waybill logic expects it after every scan. Needing that flag set regardless of mode is the reason I don't move the whole finally body under the mode check.

This needs an import for SortingConfigProperties and for java.io.IOException. Tests should check three things. In modes 4 and 6 SetVarIsNull is called. In any other mode it is not called. IsGetWayBillWeight ends up true in every case, including when reading the config throws.